The end-to-end fight test only checks that a single-player win is counted, starting from empty stats. It never checks the player-rank promotion that should follow a win crossing a rank threshold: that the rank title changes, that the new-rank dialog appears after the fight, and that the pending "new rank achieved" state is cleared. This path needs regression coverage.

Today aFightAgainstTheComputerRunsToItsEndAndIsCounted starts from fresh stats, plays a two-round fight against the computer, waits 12000 ms of game time and then asserts that getSinglePlayerWins is 1. With empty stats a single win probably never reaches a rank boundary, so the promotion flow is never exercised. I'll seed the saved stats through GameApplication.getSharedPreferences().saveStats with four single-player wins. After the fight that makes five, which I expect to cross a rank threshold. That mapping still needs a check in the stats controller. I'll seed through the stored bytes rather than calling controller setters so the normal load path runs too.

Before the fight I'll record getPlayerRankTitleFromLastUpdate once character select is open. Afterwards I'll assert five wins, that getFlopFuRank differs from the recorded title, that a fragment tagged with NewPlayerRankDialogFragment's class name exists, and that activity.isNewPlayerRankAchieved() is false again. The dialog adds time after the knockout, so I'll raise the wait to 15000 ms before asserting the CharacterSelectFragment is shown. The match, perfect-match and round counters stay at 1, 1 and 2. The shared test base also gains a crash collector in the same effort, but this test does not depend on it.